Every caller of Series.get has to cast the result to Double before using it, which clutters the indicators and chart renderers and hides element-type mistakes until run time. Series values should be read as numbers directly, with no casts.

In EnvelopeIndicator, both the new-bar branch and the recompute-last-bar branch build topSeries and bottomSeries from the moving average scaled by 1.0 - deviation and deviation + 1.0. Each branch reads the value at index interval + 1 - 1, casts it with (Double), and stores it into lowerSeries and upperSeries. The cast exists only because get is not typed. Once Series.get returns Double, the cast adds nothing, and unboxing happens implicitly.

I am dropping the casts at each call site rather than adding a helper that returns a primitive, so the same get keeps serving everywhere. The same change applies to EmaIndicator, MomentumIndicator, MacdIndicator, BollingerBands, TickSeries, LineSeries and CurveSeries, and probably to other files, which still need a look. Behaviour should stay identical: a null element would still fail on unboxing, just as it does now after the cast. The key checks are that everything compiles and that the envelope bands for a fixed price series are unchanged.